The batch-deliver PDA activity for lockers ("批量投柜") no longer builds. The shared PDA base activity and several model and data classes have changed their names. This activity still overrides the old hooks for layout, title, scanned value, scan-picture setting, barcode result and OCR result. It also reads view-model and data members under names that no longer resolve. One LiveData observer returns to a label that does not exist.

It should compile against the current APIs and behave exactly as before. The batch-deliver flow on PDA devices depends on it, and the sibling activities have already been brought in line.

Today this activity overrides `getViewLayout`, `getTitleStr`, `getScanExpressNo`, `isSaveScanPicture`, `onScanResult` and `onOcrPhoneResult` from `BasicPdaActivity`. The single-lock PDA activity now overrides `getScannedValue`, `shouldSkipPhoto`, `onBarcodeResult` and `onOcrResult` instead, which suggests the base class changed its abstract and open members. This class's `override` declarations therefore either point at nothing or leave the real hooks unimplemented. Layout and title probably moved the same way, to `getLayoutId` and `getTitleText`. I need to confirm those two names against the base class before relying on them.

The second group of breakages is member access. Several names no longer resolve in the form this file uses, so I have to confirm each current form against its class. These are `viewModel.confirmOrder`, `currentMergeInfo?.cellCode`, `expressInterceptInfo.inputButtonText` and `isForce`, `mobileInfo.Phone`/`UserName`, and `orderEditTextInfo.setCompanyAndOrigin`. The phone activity already reads `getCurrentMergeInfo()?.CellCode`, so I follow that. The others probably become `getConfirmOrder()`, `getInputButtonText()`, `isForce()`, lowercase `phone`/`userName` on `OCRValidData`, and `setExpressCompanyAndOrigin`.

Separately, the `deliverDataLiveData` observer uses `return@h` in two places. That label does not match any enclosing lambda. The lambda is passed to `observe`, so the correct label is `return@observe`. The logic around it stays as it is. The observer returns early when the data is null or still searching. It also returns when the current order number, phone or selected company differs from what the lookup returned. Only a matching result reaches `onclickStartDeliver`.

I could add forwarding shims in the base class under the old names, but the sibling PDA and phone activities have already moved to the new names. Keeping both sets alive would duplicate hooks and invite one of them to drift. Renaming here matches what the rest of the module does. The bodies stay exactly as they are. `getScannedValue` now declares a non-null `String`. That is fine, because `etInputNo.text.toString()` never returns null.

`shouldSkipPhoto` keeps returning `isSaveScanPic`, which is the same mapping the single-lock activity uses. The two names read as if they mean different things, so I want to check how the base class consumes this value. I need to know it interprets the value the way the old `isSaveScanPicture` hook did, rather than assume it. The `onOcrResult` second parameter is still named `phone`, although its KDoc says it carries the express number. The name is unclear, but I leave it alone, since renaming it is outside this fix.

Any other subclass of `BasicPdaActivity` and any other user of these model members has to be updated the same way, and I should search the project for the old names. The first check is a clean compile. After that, a test or manual run should pin down the behaviour that must not change:
- the title shows "批量投柜" and the layout loads;
- a scan is rejected only when the known open-box count is 0 or less, and a null count lets it through;
- stale deliver data is dropped when any field differs;
- choosing a privacy phone tags it PRIVACY with the user name and resets `smsType` to 0;
- the merge page shows "格口信息：" followed by the cell code;
- the intercept dialog's hide action copies `isForce` before clicking the enter button.